Setting a remote track as the ringtone, notification sound or alarm sound works only if the track has already been downloaded into the cache. For a remote track that was never downloaded, the service tries to read a cached file that does not exist, so the sound is never set. Worse, it has already made an entry in the media store before it fails, which leaves a half-made sound entry behind. A remote track that is not cached should still be usable as a sound, by reading it from the web.

Today `save` first checks that the item is not live and that external storage is mounted. It then builds the ContentValues and inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it pick the source. An asset is opened through getAssets, a local file through FileInputStream with the file:// prefix stripped, and any downloadable item is always opened from `AudioCacheMap.EMPTY.generatePath(item.uri)`. If the track was never cached, that FileInputStream throws. By then the media store entry already exists and is never filled.

I'll make two fixes. First, the downloadable branch splits in two. If the file at the cache path exists, I read it, which avoids a second network fetch for a track the user already downloaded. Otherwise I open `new URL(item.uri).openConnection().getInputStream()` and stream straight into the media store. I am not routing through the cache service to download first: that path is asynchronous and broadcast-driven, and this is a one-off copy inside an IntentService that already runs off the main thread. Second, I move the opening of the source above the insert. An unreadable asset, a missing local file or a failed connection then throws before anything lands in the media store. That ordering creates one new duty: if `resolver.insert` returns null, the stream is already open, so I close it before throwing. After that the existing try-with-resources takes ownership and closes it.

Edge cases: the web branch follows whatever the URL connection does. A server error should surface as an IOException from getInputStream. The file name still comes from `new File(item.uri).getName()`, which is unchanged. The test should serve a small body from a loopback HTTP server for a URL-source track that was never downloaded. It should choose the notification-sound action, wait until the default notification URI is set, and assert two things: that the URI has a content scheme, and that the server was hit exactly once.